The study record delete callbacks and their related classes write out fully qualified media model names such as RecordItem and ResultCallback at every use. This makes the code noisy and hard to read. These references should use normal imports, with behaviour left unchanged, so the code is easier to maintain.

RecordSingleDelCallback implements net.elnerex.v2.extra.media.model.ResultCallback. It spells out the full package for that interface, for its RecordItem field and again in its constructor signature. It holds the StudyRecordActivity and the item so the activity can update its lists once the store reports the delete. No name clashes with these types in the package, so plain imports of RecordItem and ResultCallback are enough. I'm not changing any field, constructor argument or logic, only how the types are written.

The same cleanup applies to the other classes that reference these types. RecordAllDelCallback, RecordAllDelClickListener, RecordItemClickListener and StudyRecordActivity's MediaRecordStore field all get imports. While I'm in StudyRecordActivity, the misnamed playRecord, which actually deletes, becomes deleteRecordAt. Its caller in RecordItemClickListener and the doc comment there must follow. Nothing here should change runtime behaviour, so the check is that everything still compiles and that deleting one item still updates the grid.